In the privacy center's legal entity screen, saving consents misbehaves when the user keeps editing while a save is in flight, or saves twice in a row. After the first save finishes, the save button disappears even though later edits were never sent, because those edits are treated as already saved. The loading indicator also turns off as soon as any one save finishes, even while another is still running. Only the values that were actually sent should count as saved. Loading should stay visible until every outstanding save has completed.

Right now, when the DocMS consent update succeeds, the success branch calls updateLegalEntityData(), which copies consent values from the current _uiState into legalEntityData. That object is the baseline checkDataChanged compares against, and the copy happens in place. Only after that does setSave(checkDataChanged()) run. The network call is asynchronous, so by the time it returns the user may have toggled more consents. Those newer, unsent values get written into the baseline, checkDataChanged sees no difference, and the save button hides. The unsent edits are silently treated as persisted. The fix is to refresh the baseline from the datachoices that were actually sent, which the success branch already has as datachoices.

I will keep the copy loop as it is but make it work on a list that is passed in. I will add a private overload taking sentDatachoices: List<Datachoice>. The existing internal updateLegalEntityData() stays as a thin wrapper that passes the current uiState choices, so any other caller or test keeps its current behaviour. The success path calls the overload with datachoices.toList(). Consents missing from the sent list keep their old baseline, the same as they do today when a consent is missing from the UI state, and I'll update the comment to say so. I'm choosing this over re-reading legalEntityData from the server because that would add a round trip. It would also race with the user's edits in the same way.

The loading flag has a similar race. Each update calls setLoading(true), launches a coroutine on ioDispatcher, and ends with setLoading(false). With two updates in flight, the first one to finish clears the spinner while the second is still running. I'll keep a counter: an AtomicInteger, because completions run on the IO dispatcher. It is incremented before launching and decremented at the end, and loading is set to whether the count is still above zero. The decrement sits where setLoading(false) was, so it covers the success, failure and caught-exception paths. An exception that skips that point and reaches exceptionHandler would leave the count too high. That needs a look, and it may be worth moving the decrement into a finally block.

Tests should cover three cases. First, change a consent, start a save, change another consent before the fake repository returns, and check that after success the save flag is still true and the baseline holds only the sent value. Second, with no edits during the save, the save flag ends up false. Third, with two overlapping updates, loading stays true after the first finishes and becomes false only after the second, checked with a controllable test dispatcher.